The Moment screen works out "has the current user liked this moment?" in two places: when it parses a moment's activity and when it loads the grid of moments. Each place has its own copy of the same loop over the likes array, comparing fb_id to the user's. Please consolidate this so both places share one definition. The result ("1" or "0") and all other behaviour must stay the same. Two copies can drift apart, and only one of them documents the duplicate-like rule.

Right now both parsers set isLike to "0" and then walk the whole likes JSONArray, setting "1" whenever an entry's fb_id equals Fbid. The activity parser writes into moment_total_like/isLike, and the grid loader writes into totalLike/isLike. Apart from the variable names (arrLikes versus arrs), the loops are identical. Only the grid copy carries the comment that says duplicate likes from the same user still give "1". I'll pull this into one private method on the activity that takes the JSONArray and returns "1" or "0". It reads Fbid from the field and throws JSONException. Both call sites already sit inside code that handles that exception, since they call getJSONArray and getString themselves. Each caller then just assigns the returned value to isLike.

The helper can return "1" on the first match instead of continuing through the array. The result is unchanged, because any match gives "1" whether it is the first or a later duplicate. An empty array still gives "0". An entry with no fb_id still throws JSONException, just as before, because getString is still called for every entry up to the first match. The one difference is that entries after a match are no longer read, so a malformed entry after the user's own like no longer throws. The doc comment moves onto the helper so the duplicate rule is written down once. Nothing else needs to change. A test should cover an empty array, a single match, duplicate matches, and no match with other users' fb_ids.